Several UI tests repeat the same long cast to fetch the ConnectivityManager from the Robolectric application, so they can switch the network off. Each copy carries its own Context and RuntimeEnvironment imports. The shared test base also repeats the same sleep-and-idle code in two waiting helpers. I want this duplication removed so the tests stay short and easy to read, with no change in behaviour.

In AppTestBase, waitFor and settle have identical loop bodies. Each sleeps the real thread for 20 ms and then idles the main Looper shadow for 20 ms. waitFor repeats this up to 500 times until its condition holds, and settle repeats it 15 times. I'll move that pair into one private step method so the timing lives in one place. The loop bounds, the sleep and the idle duration all stay exactly as they are. The helper stays private because subclasses only need the two protected waits.

ArticleTest and NewsListsTest both build the ConnectivityManager by hand from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). A protected connectivity() accessor in the base class removes that. The base class then needs the Context and ConnectivityManager imports. The subclasses can drop their Context and RuntimeEnvironment imports, and ArticleTest can drop ConnectivityManager too. NewsListsTest still names ConnectivityManager, and probably Intent as well, so I'll leave those imports. Other test classes probably do the same lookup and still need a check. The existing no-network tests serve as the check: they should pass unchanged, which shows the accessor returns the same service whose shadow they modify.